The CaptureRequest class does not compile against CameraX. Its fields, constructor and deliverResult overloads refer to types that do not match the CameraX core library, including ImageCapture.ImageProxy, CaptureConfig, CaptureCallbacks and ImageResult. Some of these are not imported and some do not exist at the paths used. The class should build against the real CameraX classes so that capture requests can carry their capture configuration and report in-memory images and saved-file results to the camera pipeline's callback.

Today CaptureRequest keeps a CaptureCallbacks field, takes a CaptureConfig in its constructor, and exposes deliverResult for ImageCapture.ImageProxy and for ImageResult. Both overloads forward to callbacks.onFinalResult. None of these names is imported from CameraX. ImageProxy is a top-level type in androidx.camera.core, not nested in ImageCapture, and the class already uses ImageCapture.OnImageCapturedCallback without importing ImageCapture. The file also imports only ImageCaptureException from CameraX. I'll import ImageCapture and ImageProxy directly. The capture description becomes CaptureBundle, which probably groups CaptureStage entries (hence that import too). The callback becomes TakePictureCallback from androidx.camera.core.imagecapture, and the file result becomes ImageCapture.OutputFileResults.

I am keeping the parameter name captureConfig even though its type changes. That keeps the body untouched, but the constructor body still needs a look so that whatever it reads from the old config works with a CaptureBundle, likely by iterating its stages to build the id list. I'm choosing TakePictureCallback over writing a local callback interface, because it already defines onFinalResult for both an ImageProxy and OutputFileResults, so both overloads map one-to-one. Callers that build CaptureRequest with the old types also have to be updated. A test should construct a request with a mock TakePictureCallback, deliver both an ImageProxy and an OutputFileResults, and check that the matching onFinalResult overload receives each one.